The app cannot reach several cloud features from the user web-service layer. It has no way to fetch or dismiss the user's marketing messages, to ask the cloud for the latest app version so an update can be offered, to read the user's geofences for home/away, or to query connected devices during provisioning. Screens that need these calls have nothing to go through. The manager should expose each of these calls as an Observable, the same way it already exposes its other calls.

UserWebServiceManager wraps the Retrofit interface UserWebService. Most of its methods hand a call straight to the service and return its Observable, as getLocalModeAlertList does. The interface is gaining POST api/v1/marketing, POST api/v1/marketing/clear, POST api/v1/app/version, GET api/v1/geofencing and POST api/v1/provision/connected. So I am adding matching manager methods: getMarketingMessage, clearMarketingMessage, getLatestVersion, getGeoFencingUpdate and getConnectedDevice. Each one passes its request body, if it has one, to the service unchanged. I am also importing the new model and request types. Some methods in this class wrap their call in extra handling and throw IllegalStateException on failure. These new calls have no such handling, so I keep them as plain pass-throughs. Callers can then handle errors in their own subscriptions, and the manager stays a thin facade.

The request and response models are plain public-field classes. MarketingMessageRequest is empty, so the marketing fetch probably posts an empty JSON body. clearMarketingMessage and getConnectedDevice return Models.genericResponse. Tests should check that each manager method hits the right path with the right HTTP method and body, and that responses such as the app update priority and url, and the marketing timeout, parse into their fields. The dashboard tests against a fake cloud probably cover the geofencing and marketing paths end to end.